In ExitLoginPopup, some names hide what they hold. The cancel click handler's parameter is called arg0. The touch handler puts the top edge of ll_exit_login in a variable called height. That is misleading, because it is a position, not a size. Rename them so the dismiss logic reads correctly, with no change in behaviour.

The popup's touch listener reads popView.findViewById(R.id.ll_exit_login).getTop() into a local named height. It compares the event's y against it on ACTION_UP and dismisses when y is strictly less. The comment already says only an ACTION_UP above the top of the layout dismisses. The name height suggests a size, though, and a reader could think the check is about the layout's extent rather than its upper edge. I'm renaming it to layoutTop so the condition y < layoutTop matches the comment. I keep the strict comparison and the ACTION_UP guard exactly as they are, so a touch exactly at the top edge still leaves the popup open.

The cancel listener's onClick(View arg0) becomes onClick(View v), the usual name. It is only a parameter name, so the override and its callers are unaffected. Both edits are local renames with no behaviour change. A test would only need to confirm that a release above the layout top dismisses the popup and that touches at or below it do not.